The Android activity and its helper classes carry misspelled and meaningless identifiers. In the main activity these are a splash flag spelled "Spash", a crashlytics init method spelled "Crashallytics", and deep-link URIs held in variables called "test". The helpers have the same problem, for example "Imgage", "Initialzied", "iorn", "accesToken", "arg1/arg2" and "firstS". Each one makes the code harder to read, to search and to review. The wanted outcome is the same code with every such name spelled correctly and named for what it holds. Behaviour stays exactly as it is now.

In the main activity, onCreate sets a private boolean, currently named isSpashShown, to true. onWindowFocusChanged reads it when focus is gained: if it is false, autoRotate runs, and then the flag is cleared. So the first focus gain after a splash skips the rotation. The deep-link paths in onCreate and onNewIntent store the intent's Uri in a local called test. They then either pass its string to processDeepLink or keep it in deepLinkData until the engine is initialized. The crashlytics hook, initCrashallytics, is an empty private method called just before nativeInitApp.

None of this has a functional bug. The problem is only the names: misspellings break searches, and "test" hides what the variable is. I rename the flag to isSplashShown, the local to uri and the method to initCrashlytics. Because the flag and the method are private, every reference sits in this class. Each rename only has to be consistent inside the file. I keep the empty initCrashlytics rather than deleting it. It is an intended hook, and removing it would be a different kind of change from this cleanup.

The same pass covers the other classes. ImgageResultListener becomes ImageResultListener. Because it is a class name, the file moves with it and its use in BrasaTecListener.onActivityResult has to follow. AndroidRenderer's onSurfaceChanged parameters become w and h. Here I have to keep the argument order to nativeResize exactly as it is for both the landscape and portrait branches. In IronSourceHelper, IsInitialzied and iornSourceTask get fixed. FacebookHelper's locals become token, firstName and friend, and the caught exceptions become e, since they are printed rather than ignored. Field names like FacebookData.firstName stay as they are.

Nothing should behave differently, so a test only needs to confirm that the project still compiles and that nothing still refers to the old class name. It also needs to confirm three behaviours. The first focus gain after launch skips autoRotate and later ones call it. A VIEW intent that arrives before engine init is stored and not processed. Resize still passes the larger dimension first.